The app-open ad manager only tracks which activity is in front. It never actually loads an app-open ad, so nothing can show when the user returns to the app. When an activity of the app comes to the front, an app-open ad should be loaded and kept ready. It must not start duplicate loads, and it must note load failures in the log.

Right now AppOpenManager registers itself for activity lifecycle callbacks in its constructor and records the started activity in currentActivity. That is all it does. With no ad ever requested, there is nothing to present later. Two of the other ad classes in the project (AdManager for interstitials, RewardedAd) keep one ad loaded ahead through the SDK's static load call with an AdLoadCallback. I follow that same shape here so the ad code stays consistent, rather than inventing a different scheme.

I keep the Application in a field so loading uses the application context rather than the current activity. I call fetchAd from onActivityStarted, so every time an app activity comes to the front it tries to have an ad ready. That fires often, so fetchAd returns early when an ad is already held or a load is in flight. The loading flag is cleared in both the success and the failure callback. Otherwise a single failure would block every later attempt. On failure I log the error message under a TAG and leave appOpenAd null, so the next start retries. The unit id comes from AdConfig.APP_OPEN_ID.

Showing the ad and clearing appOpenAd after it is shown are not part of this step. Until that exists, a loaded ad just stays held. A test should check three things: repeated starts while a load is pending trigger only one load, a failure allows a later retry, and a loaded ad is kept without being reloaded.